In RESTHelper's client setup, the API-level checks that choose the TLS socket factory are written as bare numbers (22 and 19) against the fully qualified android.os.Build. Readers have to know which release each number means. The checks should name the Android versions they mean while keeping exactly the same behaviour.

The client builder branches twice on the SDK level. Below 22 it creates a TLS SSLContext and sets no timeouts, so OkHttp's defaults apply. Inside that branch, at 19 or lower it wraps the platform factory in TLSSocketFactory, and on 20 and 21 it uses the factory as is. The logic is right, but the literals hide which release boundary is meant. The same cleanup is going on elsewhere, where literal ids and modes are turned into named constants. So I want the version codes named here too: LOLLIPOP_MR1 for 22 and KITKAT for 19.

I keep the comparison operators exactly as they are, strict less-than for the outer check and less-than-or-equal for the inner one. Only the operands change, so devices on API 20 and 21 still take the unwrapped path. I use the short Build reference, which needs android.os.Build imported in this file; I still have to check that. A test, if any, should pin down which factory is picked at API 19, 21 and 22.